Cropping once and then cropping again from a different source should work: first a camera snapshot cropped by hand, then a gallery photo cropped to a rectangle. Each cut must use its own image. There is no check guarding this, so a stale image could quietly leak into the second crop.

The crop tests each drive a single flow. I want one test that runs two flows in a row. First a ChooseActivity from Screens.snapped(true) takes the hand path: clicking R.id.hand opens CropView, and CropView.baseImage comes out 320 wide. Then a second ChooseActivity from Screens.picked, holding a 100 by 80 photo on external storage, takes the rectangle path through R.id.crop and Screens.cropRectangle. The next started activity should be Imageselection, and ChooseActivity.pickedBitmap should be 100 wide.

State is static: CropView.baseImage and ChooseActivity.pickedBitmap. That makes stale carry-over between cuts the likely failure, and one combined test exposes it where separate tests would not. Since only a test is being added, the production code is probably already correct. If the test fails, I will need to look at how those statics get reset when a new source is chosen.